The tracking service keeps its shared tracking context in a field called `context0`. The name says nothing about what the field holds, and it reads like a slip next to Android's own `Context`, which a `Service` already is. Anyone reading the session checks, the heartbeat and status loops, or the battery profile ticker has to look up what `context0` means. Please give the field a name that describes its role, use it everywhere the field is used, and keep every behaviour of the service exactly as it is.

Right now `LocationTrackingService` declares `private lateinit var context0: TrackingContext` and fills it in `onCreate` from `container.trackingContext`, next to `engine`, `repository` and `prefs`. The field does a lot of work. The start path checks `sessionActive` and `hasLocationPermission()`. The fix collector calls `stamp` on each ping before it goes into the queue. The flush loop checks `signals.network().online`. The heartbeat loop calls `heartbeat(...)`. The status loop reads `localState`, both permission checks, `isGpsEnabled` and several `signals` queries. The profile ticker reads `signals.battery()` and `isPowerSaveMode()`.

The problem is only the name. In a `Service`, `this` is already an Android `Context`, so `context0` looks like it could be some copy or variant of that. In fact it is the app's `TrackingContext`, and the name gives the reader nothing. The numeric suffix is unclear too, because nothing else in the class is called `context`. The other fields already say what they are, so this one is the odd one out.

I'll rename it to `trackingContext`. That matches the container property it comes from and the type it holds, so the assignment in `onCreate` reads as an obvious line-up. I thought about shorter names such as `ctx` or `tracking`. `ctx` brings back the same confusion with the Android `Context`. `tracking` clashes in meaning with the `tracking = true` argument passed to `heartbeat`. I also thought about dropping the field and calling `container.trackingContext` at each use. That would mean keeping a handle to the container or looking it up again each time, which goes against how the other dependencies are cached in `onCreate`. Keeping it a `lateinit` field with a clear name is the smallest change.

Every use has to change together, or the file won't compile. That covers the declaration, the assignment in `onCreate`, both guards in the start command, the `stamp` call in the collector, the online check in the flush loop, the session check and `heartbeat` call in the heartbeat loop, the session check, `localState` call and all six `copy` fields in the status loop, and both signal reads in `profileTicker`. The field is private, so nothing outside the class can refer to it and no other file needs changing. I'll still search the project for `context0` to be sure there is no reflective use or stray comment left. The new name must not shadow anything either. I'll check for a local or parameter called `trackingContext` in these functions, and there should be none, since the container property is reached through `container.`.

What must not change: when each check runs, the order of the checks, the `stopTracking(TrackingState.LOGGED_OUT, serverStopped = false)` calls on a lost session, the heartbeat-only path when location permission is missing, and the rule that being offline does not count toward backoff. The rename leaves all of that as it is. The one thing to watch is that `lateinit` access still happens only after `onCreate`, and that stays true because the assignment stays where it is.

The tests need no new behaviour. Existing tests for the service should pass untouched. If tests reach into the service by field name, for example through a reflective setter, they probably need the new name, and I should check for that. A useful check is to start the service with an inactive session and confirm it stops with `LOGGED_OUT`. Another is to start it without location permission and confirm it keeps running in heartbeat-only mode. Together these exercise the renamed field on both guard paths.